When a track's payload lacks a TS sync byte every 188 bytes, such as 192-byte packets with a 4-byte time code, the MPEG-TS re-chunking wrapper keeps everything it was sent and carries it into the next packet. The backlog grows without bound and processing slows to a crawl. Only bytes that could still begin a TS packet should be kept.

handleRTPPacket scans from a startOffset for a sync byte it can trust. When it reaches the else branch, where it stops and sets startOffsetDone, it copies the whole remaining len from off into leftover, including the bytes before startOffset that it already rejected. When no start is found at all (startOffsetDone still false), it copies the entire input into leftover. Since leftover is probably prepended to the next call's data, a stream that never syncs keeps every byte forever. Each call then rescans a growing buffer, so the cost rises roughly quadratically. The fix is to keep only data from off+startOffset with length len-startOffset, and to drop everything when nothing can start a packet.

I still need to check how leftover is cleared or merged at the top of the method. Without the assignment in the no-sync case, an older leftover value must not stay and be replayed. A test should send many 192-byte-framed packets followed by zeros through the wrapper with RTPDePacketizerMPEGTS and require it to finish within a timeout, which shows no backlog builds up.